The DRM key-tracking code needs the name KeyStatus for its per-key state (missing, pending, loaded, rejected, fetch failed), but the keyset protocol enum already uses that name in the same package. The keyset enum should be renamed so both coexist, with keyset validation behaving exactly as before.

Right now the keyset validation in TaggedHolder3 compares keys against KeyStatus.ENABLED and KeyStatus.UNKNOWN_STATUS. KeysetKey.status() returns that enum through KeyStatus.forNumber, and PrimitiveEntry stores it. The DRM side wants an abstract KeyStatus with singleton subclasses that compare by identity, held in a shared KeyState, and SessionMapper now maps a key id to one. Both types sit in package unnamed, so they cannot share the name. I could give the DRM type a different name instead. But KeyStatus reads best for the DRM states, and the protocol enum is easy to rename to KeyStatusType without touching its numbers, UNRECOGNIZED handling or the forNumber loop.

The rename has to reach every user of the old enum: KeysetKey.status(), the PrimitiveEntry field and constructor, and this validation pass. Any remaining references elsewhere still need a look. Tests should confirm that the behaviour is unchanged. A key with unknown status still throws "key %d has unknown status". Enabled keys are still counted in the first pass. forNumber still maps 0, 1 and 2 to the same constants.